The maple log's right-click procedure replaces the block with a stripped maple log by calling setBlock with a bare flag value of 3. Nothing in the call says what that number means, and the explanation lives only in a nearby comment. The maple wood procedure has the same pattern. Readers should be able to tell from the call itself that the replacement notifies neighbours and syncs clients. In-game behaviour must not change: the same axes strip the log, axe checks still win over the bottle check, and the sap exchange still works.

Right now the maple log procedure checks, in order, whether the player's inventory contains a netherite, diamond, golden, iron, stone or wooden axe. The first match replaces the block at the clicked position with the default state of STRIPED_MAPLELOG, passing 3 as the update flag. Only if none of those match does it look for a glass bottle and swap one for a bottle of maple sap. A comment above the chain explains the ordering and notes that flag 3 notifies neighbours and syncs clients. The code works. The problem is readability: the meaning of the flag depends on that comment and on the reader knowing the engine's bit layout.

The fix I want is to pass the engine's named constant, Block.UPDATE_ALL, in place of the literal in all six branches, and to reword the comment to refer to it by name. That constant is the standard name for the neighbour-plus-client combination the comment already describes, so the value passed should stay the same. I will still confirm that against the mappings in use before relying on it. I could define my own constant in the class or wrap the call in a small helper. A private constant would just duplicate something the engine already names. A helper would be the natural next step if I folded the six near-identical axe branches into one, but that is a structural change with its own risk to the check ordering, and it is not what this task asks for. So I keep the branch structure exactly as it is and change only the flag expression.

The edge cases are about keeping behaviour unchanged. The order of the axe checks has to stay as it is. The axe-over-bottle priority has to stay, so a player holding both still gets a stripped log and no sap. The bottle branch that hands out maple sap is not touched. The null-entity early return stays as well. Because the flag value should not change, clients should see the swap exactly as before.

Using the constant needs an import of net.minecraft.world.level.block.Block in this file. The maple wood right-click procedure has the same six-axe chain with the same literal, so it gets the same treatment and import so both read consistently. Other generated procedures in the project probably use the literal 3 in setBlock calls too. They still need a look, but I will keep this change to the two maple stripping procedures unless others turn up.

A test should confirm that right-clicking a maple log with any one of the six axes in the inventory produces a stripped maple log, that a neighbouring block reacts to the update, and that a connected client sees the new block. It should also check that a player carrying both an axe and a glass bottle gets the stripped log and keeps the bottle, and that a player with only a bottle still receives maple sap. For maple wood, it should check that a player with no axe leaves the block unchanged.